The AMap map view misbehaves in several edge cases. Setting `mapType` to a name it does not know, or clearing the prop to null, should fall back to the normal map instead of failing. A `region` that carries `latitudeDelta` and `longitudeDelta` should show that span as soon as the view has a size. A region without deltas should keep the given zoom level when the size arrives later. A map view that is removed should stop listening to the orientation sensor. These cases reach the native side from ordinary JavaScript prop updates and unmounts, so each one needs a test.

Today `setMapType` in the view manager looks the name up in `MAP_TYPES` and stores the result in a primitive int. When the prop is removed, React sends null, and for an unknown name such as "terrain" the lookup also returns null, so the unboxing throws. I will hold the lookup result as an Integer and fall back to `AMap.MAP_TYPE_NORMAL` when it is null. I prefer this to a default entry in the map because it covers both null and unknown names in one place. In the test I set "night" before each case so that a return to normal is visible, and I run the loop over "terrain" and null.

Region handling needs two guarantees. When deltas are given and the view has a size, the visible bounds should span about the longitudeDelta. The test allows 0.05 degrees of slack and checks that the camera target stays on the region's longitude. When no deltas are given, a region set before layout must not lose `zoomLevel` once width and height arrive. So a new test creates the view with a region and a zoom of 12, then sizes it to 400 by 800, and asserts that the zoom is still 12 and the target is unchanged. The resize path probably reapplies a pending region, and I still need to check that it only fits bounds when deltas exist.

For the heading sensor, the existing test registers an orientation listener through the marker or location code. Removing the container's subviews should drop it, so I assert that the shadow SensorManager has no listeners left. The unregister call probably belongs in the view's drop or detach path, and that still needs a look. The other modules' tests in this round are separate fixes and do not touch this file.